The bill item view model formats the trade time through a helper imported as `case_` from the mvvmhabit utils package. The name is unclear, and date formatting is being consolidated elsewhere. Point the trade-time formatting at the project's `DateUtil` without changing the displayed text.

Right now `BillItemViewModel` builds its display fields once, at construction. For the trade time it formats `entity.tradeDate` only when the value is greater than zero. It calls `case_.getDedailsTimesToString` and sets `tradeTime` only if the result is non-empty, so a zero or negative date, or an empty formatted string, leaves `tradeTime` blank. The problem is that `case_` is an unclear name for a date helper and lives in a library utils package. The date-formatting method should come from the shared `DateUtil` class instead.

I'm changing only the import and the receiver of the call. The method name `getDedailsTimesToString`, its argument, the positive-date guard and the empty check all stay as they are. I'm not renaming the misspelled method, because other callers probably depend on it. `DateUtil` must expose the same method with matching output, and other users of `case_` still need a look. A test should pin down that a positive timestamp produces the same string as before, and that a zero date leaves `tradeTime` empty.